The buy-now observer no longer compiles. It refers to BaseFragment without a type argument, even though the base fragment is generic. It also calls the checkout route with parameter names the router no longer accepts. Buy Now from the product-detail confirm dialog must build and still open checkout with the quotation, the address launcher and the analytics event.

BuyNowStateObserver is built with a BaseFragment and a kind. For kind 0 it handles the confirm-variant buy-now result: it invokes dismissCallback and then calls appRoutable.toCheckoutCompose. That call passes the activity, the result as entryPointStateModelData, launcherAddAddress as launcherAddAddress, and an AnalyticsEventModel("Buy Now Button") tagged with the MY_PRODUCT_DETAIL_BUY_NOW_DIALOG_CLICK entry point as eventEntryPoint. BaseFragment is now generic, so the raw constructor type fails. The named arguments also no longer match toCheckoutCompose, which takes quotation, launcher and analyticEventModel.

I use BaseFragment<*> because the observer only casts the fragment according to kind and does not care about its type argument. That means call sites need no change. I rename the three arguments and keep the values the same. The ForYouFragment branch stays as it is. A related part of the same work changes how DispatchingThunk is passed to processEvent in ChatMessageFunction. A test should check that kind 0 with a result dismisses the dialog and routes to checkout with that quotation, the launcher and the analytics entry point.